Resource lookups in ThreadHeaderFactory, and in many other classes, go through ProviderFactory helpers such as getResources(context). These are thin wrappers around plain Android calls, and they make the code harder to read and trace. The call sites should read the Context's own resources directly, so the code says what it does. Behaviour must not change.

In ThreadHeaderFactory there are three places that get Resources through ProviderFactory.getResources. One is the timestamp title built from RatingFormatter.formatRatingCount. One is the StyledTextBuilder for the link span. The third is the note text fallback passed to note.A04. Each passes either renderContext.androidContext or a local context. Other classes use the same wrapper under names like resourcesOf and resolveResources, plus siblings such as getString and isSet. Those sibling files get the same cleanup: resources.getString and AtomicBoolean.get().

I'm replacing each call with context.getResources() on the same object. I'm doing that rather than keeping or renaming the wrapper, because it only adds a layer. This matches the belief that ProviderFactory.getResources is a pure pass-through. I still need to confirm it has no null handling, caching or side effects. If it did, inlining would change behaviour.

The receiver expressions stay exactly as they are, so the value of the context is unchanged. A test only needs to confirm that the header output is the same, for example the formatted rating count and the note text. Any ProviderFactory methods that end up unused can be looked at for removal later.